The code that parses the practice test's total time spent stores hours, minutes and seconds in activity fields named subjectNames, bonusQuestions, attemptedQuestions and correctQuestions. It also puts the millisecond total in a local named seconds. These names mislead anyone reading or changing the time-per-question calculation. The fields and the local need names that match what they hold, with behaviour left exactly as it is.

Right now the listener splits total_time_spent on ":" into activity.subjectNames. It parses the three parts into bonusQuestions, attemptedQuestions and correctQuestions, and builds a millisecond total in a local int called seconds. That total is divided by the parsed total_attempted_ques count when the count is nonzero. The comment already admits the fields hold hours, minutes and seconds "whatever their names". Worse, a local attemptedQuestions sits next to a field activity.attemptedQuestions that actually holds minutes, which invites a mix-up. I'll rename the array to timeParts, the int fields to hours, minutes and seconds, and the local to totalMillis. I'll drop the apologetic part of the comment.

The declarations in PracticeTestSeriesAnalysisActivity must change alongside. I still need to search the project for any other readers of the old field names, probably in the activity's UI code, so nothing breaks at compile time or quietly reads stale fields. The arithmetic, the int overflow bound noted in the comment, the zero-attempts guard and the uncaught runtime exceptions on malformed input all stay the same. I'm only renaming, not fixing those. A test should pin down that "01:30:00" with 90 attempts still formats as "00:01:00", and that hours, minutes and seconds hold 1, 30 and 0.